The questionnaire list gets out of step after paging failures and quick refreshes. When a "load more" request fails, the page counter stays advanced, so the next scroll skips a page. When a pull-to-refresh happens while an older request is still in flight, that older response can land afterwards and append stale rows or overwrite the fresh list, because the handler checks the current page rather than the page it asked for. Recycled rows also keep the previous item's start and end times when a date fails to parse. The list should always match what was actually loaded.

Right now `mPage` is a single field. `onLoadMore` increments it before calling `getListData`, and `onRefresh` resets it to 0. The `onSuccess` callback then decides between replacing and appending by reading `mPage == 0` at the moment the response arrives, not the value that was sent as `start`. `onError` only stops the progress indicator and shows a toast, so a failed load leaves `mPage` one step ahead. Pages therefore get skipped, and any response that comes back after the page changed to or from 0 is put into the wrong branch.

To fix this I capture the request's own context when it is sent. A final `requestPage` copy of `mPage` decides replace-versus-append in `onSuccess`. For refreshes I add a counter, `mRefreshCount`, which `onRefresh` bumps. Each request keeps its value in `requestRefresh`, and `onSuccess` drops the response when the two no longer match. I could try to cancel older calls through the `OkGo` tag instead, but the tag is the activity itself, so cancelling by tag would probably also kill the new refresh request. A generation number is simpler and doesn't depend on timing. I also treat a null `mListData` as a replace case, so appending to a list that never loaded can't happen. I still need to look at whether `addAll` on a null list is really reachable elsewhere.

When a load fails, `onError` rolls `mPage` back only under three conditions. The refresh count must still match, the request must have been for a page above 0, and `mPage` must still equal `requestPage`. If a refresh happened in between, `mPage` is already 0 and must not go negative. If another load-more has since advanced the counter, decrementing would undo the wrong step. This isn't perfect when several loads overlap, but it never corrupts the counter. The comment above `mPage++` should now say the counter is rolled back on failure. `ProgressTools.stopProgress()` still runs first in both callbacks, stale ones included, so the spinner can't get stuck.

In the adapter, `mStartTime` and `mEndTime` are set inside a try block. If parsing throws, the recycled holder shows the previous item's dates. Clearing both to an empty string before the try fixes that. The countdown or end-time logic that uses the parsed milliseconds stays as it is.

Tests should cover these cases. A failed load-more followed by another load-more requests the same `start` again. A load-more response that arrives after a refresh is ignored and doesn't append. A page-0 response with empty data clears the list. An item with a date that won't parse shows blank times, not leftover ones.